After the Dom saves a new task template, the form closes and returns to the templates list, but the new template is not listed at once. It appears only after a later refresh. The list should show each new template as soon as the form closes, so the user can see it and act on it.

Right now, notifyCreated simply calls loadTemplates on the TemplateManager it is called on. The form (create_template) and the list (templates) each get their own manager from their own back stack entry. So when the form's createTemplate calls notifyCreated, only the form's manager reloads, and that manager is about to go away. The list's manager keeps its old data. One fix is to share one manager by scoping it to a parent graph. Another is to send a result back through the back stack. Both mean changing how the screens get their managers. A smaller fix is to keep notifyCreated and make it a broadcast: a shared flow in a private companion. Every manager collects it in init, inside viewModelScope, and reloads.

The flow is a MutableSharedFlow with extraBufferCapacity of 1, and the signal is sent with tryEmit, so the caller never suspends. The collection stops when a manager is cleared. Managers that are still alive, including the form's own, reload when they get the signal. I still need to check that the load the collector calls really refreshes the templates list. The UI test should create a template and then wait for its card, "Used 0 times · 2 stage(s)", to appear right after the form closes.